The notification screen's fetch handling is written as anonymous inline callbacks. They cannot be reused or tested on their own. Move them into shared callback objects, the same way the deep-link routing code is being moved, while keeping the screen's behaviour the same.

Today `NotificationFragment` calls `NotificationManager.fetch` with two lambdas. On success it passes `NotificationManager.getNotifications()` into `adapter.setNotifications`, and on error it calls `refreshViews()`. The deep-link router is moving its `signalSuccess`/`signalError` lambdas into a shared callback class picked by an index. I want the fragment to follow that pattern so these callbacks live in one place under the notifications callbacks package, next to `NotificationListAdapter`.

I pass the fragment plus an index of 0 to both the success action and the error consumer, and I use a method reference for the error path. What the index selects is unclear from here, so I need to check that index 0 really maps to "set notifications" on success and "refresh views" on error. The error object is probably still ignored, as the old lambda ignored it. These objects may hold the fragment reference beyond its lifecycle, so that also needs a look. A test should confirm that a successful fetch fills the adapter and that a failed fetch still refreshes the views.